The slides refresh service no longer builds. It still fetches a presentation using the old response and details types, but the cloud API's presentation call now declares a different wrapper and body type. It also updates the project data keeper with calls the keeper's current API no longer has. The service should fetch a presentation and update the stored project through the current API and keeper calls. Failures should still leave the project marked for resync.

Right now the service asks `api.getPresentation(presentationRemoteId)` for a `Call<ApiResult<PresentationDetails>>`. It runs the call synchronously, feeds the response through `ResultHolderCallback`, and casts `callback.result` to `PresentationDetails`. `CloudApi.getPresentation` now returns `Call<ApiResponse<Presentation>>`, where `Presentation` in `app.presentation` carries the slide list. So I swap the imports and the declared types, and keep the cast target in step with them. The callback holds its result untyped, so the cast is the one place a mismatch would only show up at runtime. The try/catch needs to stay as it is. An `IOException` still goes to `callback.onError` and leaves `presentationDetails` null, which ends the run with `requireResync` still set.

The second break is at the end, where the main-thread runnable calls `notifyChanged(projectDbEntity)` and `flush()` on the data keeper. Other callers, such as the edit screen and the save and create tasks, are moving to `replaceProject`, `publish` and `addProject`. Here the project already exists, so the right pair is replace then publish, in that order, matching the edit screen: the saved entity goes in first, then listeners hear about it. I should still check whether any other code calls the old keeper or result types. A test should cover three things: a successful fetch exposes the server's slides, an I/O failure leaves the resync flag set, and a refreshed project is replaced in the keeper before listeners are notified.